The hand-written serializers for the WordPress models (WpPage, WpPost, WpMedia, Rendered) do not talk to kotlinx.serialization directly. They go through two wrapper classes, c3.a_2 and p3.l_2, whose one-letter methods (t, u, o, h, c, z on the decoder side; z, C, B, A, b on the encoder side) say nothing about what they do. Argument order also differs from the library, which makes the code hard to read, review and compare against kotlinx.serialization documentation. The serializers should use the library's own decoder and encoder API directly, with unchanged behaviour on the wire.

Right now WpPage's deserialize wraps the result of decoder.beginStructure in a c3.a_2. It loops on input.t(descriptor) for the next element index and reads each field with calls like input.u(0, descriptor) or input.o(3, descriptor), where the index comes first and the descriptor second. Title goes through input.h and content through input.c, each given the previous value. The loop finishes with input.z(descriptor). serialize wraps beginStructure in an l_2 and writes with z, C, B and A, then calls b. The comments explain what each letter means, which tells me the names cannot carry that meaning themselves.

I think these wrappers only forward to the CompositeDecoder and CompositeEncoder that beginStructure already returns. That is probably true, judging from how they are used: t maps to decodeElementIndex, u to decodeIntElement, o to decodeStringElement, h and c to the non-null and nullable serializable-element reads, and z to endStructure. On the encoding side, z, C, B and A map to the int, string, serializable and nullable-serializable element writes, and b to endStructure. Before I delete anything I still need to open c3.a_2 and p3.l_2 and confirm they add no behaviour of their own, such as extra bookkeeping, validation, or a different order of arguments reaching the inner call. If they are pure forwarding, I can keep the CompositeDecoder or CompositeEncoder from beginStructure in a local and call the library methods on it.

The other option is to keep the wrappers and give their methods clear names. That would still leave an extra layer between the serializers and a well-documented API, and the custom argument order would stay. Calling the library directly removes the layer, and it makes these serializers look like standard generated kotlinx code, which anyone can check against the docs.

I have to be careful about argument order. The wrapper's int and string reads take (index, descriptor), but decodeIntElement and decodeStringElement take (descriptor, index). The serializable reads already take (descriptor, index, serializer, previous), so they move over without reordering. I need to keep the previous value passed back in for title and content, so a repeated key still behaves the same. Nullability must also stay the same: title is non-null and uses decodeSerializableElement and encodeSerializableElement, while content is the only Rendered field that can be null and uses the nullable variants. The bitmask, the -1 exit, the Z2.d_2 throw for unknown indices and the writing of all seven fields in descriptor order all stay as they are. I will rewrite the comments to use the real method names.

The same rewrite has to happen in WpPost, WpMedia and Rendered. In WpMedia both fields stay nullable on both the read and write sides. In Rendered only the single string field is involved. The p3.l_2 import goes from every file that used it, and the CompositeDecoder and CompositeEncoder imports come in. Once nothing references c3.a_2 or p3.l_2, I should search the project for remaining uses before removing those classes.

For tests, I want JSON round-trips for each model. A WpPage with content null must encode content as null and decode it back as null. Missing keys must come back as the constructor defaults through the mask. Keys in a shuffled order must decode the same as keys in order. An unknown index must still produce the same error as before. A full round-trip that checks every field, including the int fields id, parent and menuOrder, would catch any swapped descriptor and index argument.